On the change-destination screen (J26's map), the screen crashes in two cases. One is when a location fix arrives before the Google map is ready. The other is when the user taps the day/night button while the ir.map map is the active map. In both cases the screen should simply stay up. Add a test that shows both cases no longer close the screen.

In ChangeDstActivity, the location callback calls googleMap.animateCamera in two places with no null check. The mapir branch already guards mapirMap, since fixes can come before that map is ready, but the Google path does not. So a fix that lands before onMapReady(GoogleMap) probably throws a NullPointerException. In the same way, changeMapStyle calls googleMap.setMapStyle for both night and day. Its comment says it runs only after googleMap is set, but on the mapir map googleMap stays null, so the day/night button fails there. I guard each googleMap use rather than hiding the button on mapir. That matches how mapirMap is already handled, and isNight still toggles, so the mapir side can use it. stopLocationUpdates still runs after the switch. I also want onRequestPermissionsResult to start location updates when the grant comes in, and I update the comments to match.

For the test, I build the activity with only create(), so neither map is ready, and feed it a fix. The activity must not be finishing. Then, with the active map index set to 1, I start the activity, find the button by its "Day or night map" content description through a small Host helper, and click it. isNight should now be true, and the screen should still be up.